The video status screen uses the support library through unclear short names: the pager adapter extends a class called `p`, overrides methods named `a` and `b`, and links the tabs and pager through `TabLayout.g`, `TabLayout.i` and single-letter calls. That is hard to read and probably does not match the public support-library API. The screen should use the real, documented adapter and listener names while keeping its twelve tabs and the two-way sync between tabs and pager.

Today `NewVideoStatus` builds a `VideoPagerAdapter` that extends `p`. It overrides `a(int)` to return one of twelve fragments and `b()` to return 12. It then wires `mViewPager` and the `TabLayout` with `mViewPager.a(new TabLayout.g(tabLayout))` and `tabLayout.a(new TabLayout.i(mViewPager))`. The comments explain the intent: two listeners, so that swiping the pager and tapping a tab keep each other in step. I read these as the fragment pager adapter with `getItem`/`getCount`, the pager's page-change listener, and the tab layout's tab-selected listener. The plan is to rename them to `FragmentPagerAdapter`, `getItem`, `getCount`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. I am not changing the adapter type to the state-saving one. `RecentlyGetPayment` gets the same kind of cleanup, using `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`, so the approach matches across screens.

The behaviour has to stay the same. `getCount` still returns 12 and must equal the number of switch cases; a larger count would hand the pager a null page. The `@Override` annotations matter here: if any name is wrong, the build fails instead of quietly adding an unused method. Other screens probably use the same short names and still need a look. For a test, I would open the screen and check that there are twelve pages, that swiping changes the selected tab, and that tapping a tab moves the pager.